EndpointCapability is marked @Serializable but has a hand-written Serializer. Its companion supplies serializer() by hand, so the plugin does not clearly know which serializer to use, and lookups can disagree or fail to compile. The class should bind to its own Serializer explicitly, the same way as the other DTOs.

Right now EndpointCapability carries a bare @Serializable annotation. Its companion holds a custom nested Serializer, the write helper, and a hand-rolled serializer() that returns Serializer. With a bare annotation the plugin tries to generate its own serializer and companion serializer() accessor, which probably clashes with the manual one. I want the annotation to name Serializer through with = EndpointCapability.Serializer::class. The plugin then wires the companion's serializer() to that object itself, so the manual function has to go or it would conflict. The same change is going through the other DTOs in the module.

The Serializer refers to kotlinx internals such as EnumSerializer. To keep that compiling under the plugin, I add the file-level suppression of INVISIBLE_REFERENCE/INVISIBLE_MEMBER and opt in to InternalSerializationApi, as the sibling files do. Callers of EndpointCapability.serializer() should still compile, but that needs a check. A test should encode and decode an EndpointCapability through serializer() and confirm the wire form is unchanged.